Tapping the title bar's close button several times in quick succession can fire the close action more than once, which can double-dismiss or misbehave. Taps that come within a second of the previous one should be ignored, and the close action should be whatever the hosting screen has registered on the title view.

Right now `bindCloseClick` sets a `CloseClickListener` on `binding.mTitleClose`, passing it the button and the view itself. Nothing at this call site limits repeated taps, so the outcome of a burst depends on whatever that listener does internally. It also ties the close behaviour to that external class rather than to the host. I'll replace it with the throttled `clickWithTrigger(1000L)` helper and have it call `closeListener?.invoke()`. That way taps within 1000 ms of the last one are dropped, and the host's callback decides what closing means. I still need to confirm that `closeListener` exists as a nullable property the host can set. If it is null, a tap does nothing instead of crashing.

While I'm here, I'm switching the binding delegate from `ViewBindingDelegate` to `ViewBindingDelegate2`, the same move `UpgradeGiftView` is making, so both views use one delegate. `LayoutTitleViewBinding` still exposes `mTitleClose`, so the binding access stays valid. A test should check three things: two taps inside the window invoke the listener once, a tap after 1000 ms invokes it again, and a tap with no listener set is harmless.